Two CCID command builders, RDR_GetParameters and RDR_IccClock, produce messages shorter than the fixed 10-byte CCID header. Readers may reject or misread these commands. Separately, the message parser misreports the data length whenever a length byte is 0x80 or above. Commands should be correctly sized and decoded lengths should be right for every byte value.

Every CCID bulk-out message begins with a 10-byte header: message type, a 4-byte dwLength, slot, sequence, then three bytes that depend on the command. RDR_GetParameters currently builds only 8 bytes and RDR_IccClock only 9, so the reader gets a truncated header. I pad both to 10 with zeros. The trailing fields are reserved for GetParameters. For IccClock the byte at offset 7 is the clock command, and I keep it at 0x00 as it is now. I leave the other builders as they are. A test should assert that both arrays have length 10 and that the slot and sequence numbers sit at offsets 5 and 6.

In the parser, dwLength adds data_in[1..4] as Java bytes, which are signed. Any byte of 0x80 or more counts as negative, so a length like 200 comes out wrong. Masking each byte with 0xFF before scaling fixes this. The top byte times 256³ can still overflow an int, but real lengths never get that large. A test with data_in[1] = 0xC8 should decode to 200.